Some names in the ad screen in AdActivityLast, and in the main activity, say the wrong thing or say nothing useful. The interstitial helper is called "show" but it only requests an ad. A loop variable is called item1 although there is no second item. Clearer names make the ad flow easier to follow and change, and behaviour must stay exactly the same.

In AdActivityLast, showInterstitialAd builds an AdRequest with a test device and starts a request. The ad is displayed later, from the listener. So the name suggests the wrong step. It is called in two places: from onAdClosed, right after finish(), and once after the listener is set up. I'll rename it loadInterstitialAd and update both callers. Whether anything outside this class calls it still needs a check. Since it is private, that is probably not the case. In the JSON parsing loop, item1 is the only AdCache.AdItem built on each pass, so it becomes item. The setters, adItems.add and the AdCache.AdItem.save call stay the same.

The main activity gets the same treatment at the same time. _nativeAdListener, adChoicesView1, localException and rich are renamed. needToRequestRecordAudioPermission becomes permissionsGranted, because the method returns false exactly when it has to request permissions. These are renames only. Nothing to test beyond checking that it compiles and that the interstitial and native ads still load.